The language test only checks that the login screen switches to Hindi. Nothing checks that the superintendent's home dashboard also shows Hindi after the user picks it. The test should confirm that the dashboard's "My hostels" tile reads "मेरे छात्रावास", so that a language choice is shown to carry beyond the login page.

The test in StartJobsTest picks Hindi on the login screen and asserts three things: the stored app language is "hi", the login button reads "लॉगिन", and the forgot-password text is translated. It then taps english_tab and checks that the button reads "Login" again. So far it only proves that the login activity itself switches languages. A user who picks Hindi and then lands on SuperIntendentDashbaordActivity could still see English, and this test would not catch it.

While Hindi is still selected, I'll build the dashboard with Robolectric.buildActivity(...).setup(). Then I'll wait with TestSupport.waitUntil until findText finds "मेरे छात्रावास" anywhere in the decor view. I'm waiting instead of asserting at once because the tiles are probably filled in asynchronously. Searching the whole view tree by text avoids tying the test to one tile's view id. The check has to happen before english_tab is tapped, or the locale will already have flipped back.